The static list on ApplyEffectActivity that holds one preview thumbnail per effect is called `pendingBitmaps`. The name suggests bitmaps waiting to be processed or saved, not the finished previews that the effect list displays. That makes the task, the adapter, the view holder and the tests harder to follow. Rename it so the name says it holds the effect previews, and keep behaviour exactly as it is.

Right now `ApplyEffectTask.processBitmaps` clears `ApplyEffectActivity.pendingBitmaps`. It then adds the unfiltered source at index 0, and for each effect it adds the output of a fresh `GPUImage`, continuing while `i` is below `FilterAdapter.filterNames.length`. `FilterViewHolder.bind` reads the list by position when the position is within its size. The activity empties it from the end when it sets result 3. So the list is plainly the set of preview images, and "pending" misleads anyone reading the code. A rename to `previewBitmaps` matches how every reader uses it.

It is a public static field, so I have to update every reference in the same change or the build breaks. That covers this task and its class comment, the field declaration and removal loop in ApplyEffectActivity, the bind method in FilterViewHolder, the Javadoc in FilterAdapter, and ApplyEffectActivityTest. Other files probably reference it too and still need a search. I'm not changing the static-list design or the reverse-removal loop here; that would be a behavioural change beyond the point of this rename. The existing tests should keep passing unchanged apart from the name. They clear the list in setUp, and check that it ends with 18 entries, that the unfiltered entry at index 0 is 200×200, and that it is empty after the result is returned.